The interaction test that opens the comments screen and closes it before its background reads post back carries its own copy of a long setup. That setup swaps out the BackgroundExecutor, holds the reads, runs them, then drives pause, stop and destroy by hand. The browse tests repeat the same steps for the main screen. Each copy drifts on its own, and new tests of the same kind would copy it again. I want one shared way to express "open a screen, let its reads finish after it is gone, then check nothing was logged", used by every test of that kind.

Right now the comments test in InteractionJobsTest does the whole sequence inline. It reads the private static "executor" field of BackgroundExecutor through ReflectionHelpers and installs a collector that adds each task to a list. It starts the next activity inside a try block and restores the executor in the finally block. It then runs the collected reads and uses an Instrumentation to call onPause, onStop and onDestroy. Last, it idles the main looper and asserts that the CommentsFragment_ log tag is empty. The BrowseJobsTest case for the news and profile tabs follows the same steps, with only the "open" step different.

The only part that changes between the two tests is how the screen is opened. So the helper in AppTestBase should take a Callable<Activity> for that step and own the rest. I prefer a Callable over a Runnable plus a separate activity lookup because the lifecycle calls need the exact activity instance that was opened. It also lets opening throw checked exceptions, which startNextActivity may do. In this test I can pass AppTestBase::startNextActivity as a method reference. Restoring the executor in finally still matters: if opening fails, later tests must not inherit the collecting executor.

Once the helper exists, this file no longer needs the imports for Instrumentation, Executor, BackgroundExecutor and ReflectionHelpers, so I drop them. ArrayList and List probably still have other uses here, so I keep them. The test's check stays the same: the assertion on the CommentsFragment_ log tag is unchanged, and the behaviour pinned down is still that no error is logged when reads finish after the screen is destroyed.